The server's initialize response always reports protocol version "2025-11-05", whatever the client asked for. That is not a published MCP version. A client that requests "2024-11-05" is answered with a version it does not know, and may reject the session. The server should answer with a version that both it and the client support, preferably the one the client requested.

Right now McpRequestHandler has a hard-coded MCP_PROTOCOL_VERSION of "2025-11-05" and writes it into the initialize result. It reads the client's clientProtocolVersion but ignores it when choosing the reply. The same invalid string is also in McpClient and in McpProtocolVersion, which already holds a SUPPORTED set and a CURRENT value. Rather than keep a second private constant here, I'll have the handler call McpProtocolVersion.negotiate(clientProtocolVersion), so the supported versions are defined in one place. I still need to check that negotiate returns the client's version when it is supported and falls back to CURRENT otherwise, including when the client sends no version.

Everything else has to move to "2025-03-26" together: CURRENT, SUPPORTED, McpClient's constant and its javadoc. The stdio test should send "2024-11-05" in initialize and assert that /result/protocolVersion comes back as "2024-11-05". That pins down that the handler echoes a supported older version instead of always answering with the newest one.